The bookmark list launcher hardcodes the "CONTENTS" and "LECTURE" type strings that it passes to the bookmark activity. These values should come from the app's shared constants, so the sender and the receivers stay in sync and a typo or rename cannot silently break the bookmark type.

Right now goActivityBookmarkList picks between the literals "CONTENTS" and "LECTURE" depending on isContents. It puts the result under the "type" extra and starts ActivityBookmarkList. The activity that reads that extra probably compares it against the same words. If that side uses shared values and this side uses hand-typed strings, the two can drift apart with no compile-time warning. I want both sides to reference a single definition. So I'll switch to KLConstants.TYPE_CONTENTS and KLConstants.TYPE_LECTURE from mars.nomad.com.a0_common.Value and add the import.

I still need to confirm those constants exist in KLConstants and hold exactly "CONTENTS" and "LECTURE". Otherwise the extra's value changes and the bookmark screen may fall through to the wrong branch. The extra key "type", the class lookup, and the try block stay as they are. A test should check that the intent carries the contents value when isContents is true and the lecture value when it is false.